In the no-mistakes capital cities write mode, a new best time is saved whenever the timer runs out and the elapsed time beats the stored best. This happens even if the player answered only a few questions. A best time should count only for a fully completed run, so the record stays meaningful.

When the QuestionTimer finishes in the no-mistakes write mode, it updates the answer record and the total play time. It then compares write.bestTime against System.currentTimeMillis() minus write.startTime. If the elapsed time is smaller, it stores it under "noMistakesCapitalCitiesBestTimeWrite". Because the timer ending means the game stopped early, a short, incomplete run almost always looks "faster" than a real completion. That is how partial attempts overwrite the best time.

I'll gate the best-time write on the player having answered everything, checking that write.correctCount is at least write.capitalNames.size(), and keep the existing time comparison as the second condition. I leave the answer-record and play-time updates as they are, because those are legitimately per-run. I use >= rather than == as a tolerant bound in case the count can reach or pass the list size. This branch probably rarely sees a full count, but the guard stays correct if it does. A test should show that an incomplete run with a short elapsed time leaves the stored best time unchanged. A full run that is faster than the stored time should still update it.